When the user taps a subscription offer on the matches screen, the purchase request is assembled with unclear, hand-written billing helpers. It sets internal fields and calls opaque helper methods instead of using the Play Billing library's public API. This is fragile, hard to read, and out of step with the surrounding screens, which now hold a standard billing client. The click should build and launch the purchase through the official public builders, and it should share one billing client with the rest of the app. The user-visible behaviour must stay the same: an empty offer token is still rejected.

In case 3 of ClickHandler, the offer the user picked arrives as an OfferSelection holding ProductDetails and an offer token. The code fills a ValueHolder by hand. It copies a one-time offer token into it first, but then always overwrites that with offerToken. It validates the values through the unclear zzbe.zzc helpers, wraps them in ProductDetailsParams, and runs them through ArrayChecks and ImmutableList.g. After that it allocates a BillingFlowParams and sets its fields directly: hasExtraData, accountId, profileId, a SubscriptionUpdateParams with a null token and mode 0, an empty skuDetailsList, offerPersonalized, and a list produced by zzco.zzk. Finally it either launches the flow on BillingFragment.billingClient or builds a client with a CompletionHandler(9, matchesFragment, flowParams) listener and BillingOptions(1).

The problem is that every step depends on internal types and field layouts that nothing else can reason about. BillingAdsFragment now exposes a public static BillingClient from com.android.billingclient.api and implements PurchasesUpdatedListener, and ConfigCallback queries products and purchases through the same static field. This click path is the odd one out: it still builds requests in the old internal shape and keeps its client in a separate static, BillingFragment.billingClient.

I'm replacing the manual assembly with the library's own builders. BillingFlowParams.ProductDetailsParams.newBuilder() takes the product details and the offer token, and BillingFlowParams.newBuilder() takes the params list. The builders do their own validation and fill in defaults, so the extra-data flag, the null update parameters and the empty legacy list all go away. The one-time-offer branch goes too, because its value was always overwritten. I keep the explicit TextUtils.isEmpty(offerToken) check with its message "offerToken can not be empty" so that the failure stays the same and happens before any billing call. The list goes through Arrays.asList into an ArrayList. The emptiness check and the old-purchase/external-transaction check stay as they are. Both are effectively always satisfied here, but changing them is not part of this work.

For the client, I read and write BillingAdsFragment.billingClient so that the whole app shares one instance. When none exists, I build it with BillingClient.newBuilder(context), matchesFragment as the listener, and enablePendingPurchases(). I considered keeping a wrapper listener that carries flowParams. The public builder, though, takes a PurchasesUpdatedListener, and the screen itself is the natural receiver of purchase updates. This means MatchesFragment must implement PurchasesUpdatedListener, which still needs a look. As before, this branch does not launch the flow. The comment now says that the new client is stored for later clicks.

There are other things to check. The import of handlers.BillingFragment may no longer be needed once nothing here uses its static field. The code that connects the shared client, probably via startConnection with a ConfigCallback, needs confirming, because a client built on this path is not connected here. Any remaining references to the old billing wrapper classes, ValueHolder, ArrayChecks, BillingOptions and CompletionHandler kind 9, should also be reviewed so that they don't linger unused.

A test should pin down four things. An empty or null offer token throws IllegalArgumentException with the existing message, and no billing call is made. With a client present, launchBillingFlow receives exactly one ProductDetailsParams carrying the selected product and token. With no client, BillingAdsFragment.billingClient becomes non-null, its listener is the matches fragment, and launchBillingFlow is not called. Finally, a second click after that uses the stored client instead of building another one.